A checklist item whose JSON has no v_maximo or v_minimo cannot be handed to another screen. Parcelling it fails because the missing limits are null. Items with one or both limits absent should pass between screens without error, and should arrive with those limits still unset, not replaced by zero. Items that do have limits must keep their values.

ItemPauta writes v_maximo and v_minimo to the parcel with plain writeInt and reads them back with readInt. The class comment says the fields are boxed Integer so that a missing JSON key stays null. Gson leaves both fields null when the keys are absent, so writeToParcel unboxes null and throws. Even if it didn't, readInt can't bring back a null. nroOrdent, ordencat and orden already get around this with a presence byte written before the value. I'll use the same pattern for both limits: write 0 for null, otherwise write 1 followed by the int. On read, a 0 byte gives null and anything else reads the int. I'm not defaulting to 0, because 0 could be a real limit and the checks on measurements would then mistake "no limit" for a limit of zero.

The constructor and writeToParcel must keep the same field order. Each new byte goes right before its int, and sync and tipo stay after them. I'll also update the comment to list the two new fields. The test should build an item from JSON that has neither key, round-trip it through a parcel, and check that both limits come back null and that tipo_medida survives.